The project no longer compiles against the updated shared base classes and API signatures. Overrides like `rightClick` on `BaseActivity` no longer match, and request-parameter maps built as string-only maps are rejected. The screen for creating a business-travel request needs to build again and behave as before.

In this activity, the submit handler builds its request parameters as `HashMap<String, String>`, holding `startTime`, `endTime` and a type picked from `selectTypeList`. `rightClick(v: View)` opens `GovLeaveRecordActivity` with `type` 1. The base `rightClick` now probably takes a nullable `View?`, so this override signature no longer matches. The parameter-consuming API probably expects a `HashMap<String, Any>` now; `DailyWorkReportActivity` moves its `saveDailyPaper` map from `String` to `Any` the same way.

I widen the map's value type to `Any` instead of converting at the call site. That lets the existing string assignments stay as they are and matches what the other screens do. I make the override parameter nullable, as in the sibling activities. The body never reads `v`, so a null argument cannot cause a crash. Behavior does not change. A test should check that the params still carry the same keys and values, and that the right button still opens the record list with `type` 1.